The partial-registration sign-up test does not reliably reach the end of the paged sign-up. It can read or tap a page while that page is still loading. It also leaves some investor-information dropdowns unanswered, such as employment status, income, net worth and education, when they show a hint instead of a real choice. Its final check also requires an SMS verification screen to appear after registering. The test should walk every page with valid answers, finish the registration, and confirm only that the partial-registration screen closes, so that it fails only when registration itself breaks.

Today the page loop runs up to 4 times while "Sign up button finish" is absent. Each pass fills the page and taps next. Nothing waits for the next page to settle, so the finish check and `fillPage` can run against a page that still shows "Loading". I will restructure the loop. Each pass first awaits the absence of "Loading", then breaks if the finish button is visible, and only then fills and taps next. A short `AppUser.idle(300)` after the tap gives the transition time to start before the next wait. Keeping the bound at 4 pages with the existing fill-and-assert after the loop means a stuck flow still fails on the assertion rather than hanging.

In `fillPage`, the generic spinner pass only answers a spinner whose selected position is `<= 0`. Some spinners apparently keep their hint as an entry after the last real item, so their selection sits at or past `getCount()` and the pass skips them. I will treat that position as unanswered too. Always picking index 1 is a poor fit for the financial questions, because arbitrary answers may steer the flow or fail validation. So I will set the employment status, estimated gross income, net worth and level of education spinners explicitly to fixed plausible values when they are shown, with an idle after each choice, before the generic pass runs. The `answered` set still prevents a spinner from being changed twice.

The ending should check only what this test is about. After tapping finish, I will keep the wait for `isPartialRegistrationRequired()` to turn false and for the finish button to disappear. I will drop the requirement that "Sign up SMS verification" follows, since that depends on what runs next rather than on partial registration.

Separately, the multiselect dialogs for familiar services and origin of funds receive the model's own list, and their comments say the same reference is written back on confirm. A dialog that edits in place can therefore change the model even if it is never confirmed. Passing a copy means only the confirm callback writes the result back. The test should pin down that every page completes with these answers and that registration clears the partial-registration flag.